Loaded asset lists (molecules, spectra, songs) are held in several near-identical wrapper types, and the code that reads them back does not agree on which type it expects. The loader stores one type while readers such as the info and stats sheets cast to another. This is fragile and risks cast failures when the sheets or the molecule search read these values. One shared wrapper should hold every loaded list and offer lookup by id.

Right now the asset loader keeps the parsed molecules as a MoleculeList, the spectra as a ListHolder and the songs as a SongList. It falls back to a new ListHolder or SongList over the empty list when Spectra.json or Songs.json fails to load. Readers elsewhere use different names for the same data. The sheet content reads getCurrentProfile as LazyItems, reads brandList as LazyValues and casts pendingSelection to ListHolder. So what the loader puts in may not be what a reader casts to. Unless those classes are related in ways I still need to check, that cast is probably a ClassCastException waiting to happen. I could add conversions between the types, but they all do the same job: wrap a list and sometimes give an id map. So I am folding them into one generic LazyValues.

LazyValues exposes the same list as both items and values, so existing field accesses keep working. It also holds a lazily built id map. A LibraryMolecule is keyed by moleculeId, a CatalogItem by id, and anything else by its string form. On a repeated id the later item wins the slot of the first. In the loader, only the declared types and the empty fallbacks change. A molecule load failure still ends the method before any later slice is set. I still need to update parseMolecules, the repository accessors (catalog, b, getCurrentProfile) and the other readers, then delete the old classes. Tests should check three things. A missing Spectra.json or Songs.json should leave an empty wrapper that the sheets count as 0. The pendingSelection and brandList casts should succeed. Id lookup should resolve molecules and catalog entries, with the later item winning on a duplicate id.